After the details activity is recreated (for example on rotation or process restore), its reference to the component-view dialog fragment is left null even though the fragment is restored and visible. The activity should keep a working reference to the restored fragment so it behaves the same after recreation.

In onCreate, when savedInstanceState is null, the activity creates the fragment through ASAPPComponentViewDialogFragment.newInstance, assigns it to flowDialogFragment and adds it to R.id.fragment_container. On recreation that branch is skipped, which correctly avoids stacking a second copy, because the fragment manager restores the fragment itself. But nothing assigns the field on that path. Any later use of flowDialogFragment, probably back handling or result forwarding, then sees null or fails at a non-null assertion.

Creating a new instance on recreation is wrong because it would duplicate the fragment. So I add an else branch that looks up the restored fragment with findFragmentById on R.id.fragment_container. I use a safe cast, as? ASAPPComponentViewDialogFragment, so the field just stays null if nothing of that type is in the container. Other uses of the field should still be checked for null. I also update the comment to describe both paths. A test should recreate the activity and assert that the field points to the same restored fragment and that exactly one such fragment is in the container.